In ListScreenTag, the public method that adds a screen entry only when its number is not already listed is named `addc`, which says nothing about its de-duplicating behaviour. It should carry a name that states this, and the comment explaining removal order should refer to that name.

Right now `addc` is a synchronized method that takes a ControleTelaVO and, as its comment says, treats entries with an equal getNumero as duplicates: the first one added is kept and later ones are dropped. The removal method takes `lista.remove(0)`, the oldest entry, and its comment explains this by pointing at `addc` appending at the end. The name `addc` hides the key rule, that the method refuses duplicates, so callers can easily assume a plain add. I want a descriptive name in the project's Portuguese vocabulary, `addSeNaoListada`, and I want the comment in the removal method updated to match so it stays accurate.

This is a rename only. The body, the synchronized modifier and the duplicate rule stay as they are. Since the method is public, every caller of `addc` has to move to the new name. A test should pin down that adding two entries with the same getNumero keeps only the first, and that removal returns entries in insertion order.